The check for "has the current animation finished" goes by different names in different classes. Here it is animationEnded(), elsewhere isAnimationDone(), and some places already say isAnimDone(). Anyone reading the state machines has to confirm these are the same idea. I want one consistent name for this query across the actor code and its callers, with no change at all in gameplay behaviour or state transitions.

In this Actor class every state handler that waits for an animation calls animationEnded(). Examples are state 4 moving to 5, state 7 moving to 8 with counter set to 5, and states 2 and 3 returning to 0 and 1 with counter and subState cleared. Other classes ask the same question through isAnimationDone(), and at least one Actor variant already uses isAnimDone(). This is only a naming inconsistency, and the simplest fix is to settle on isAnimDone() everywhere. That name is already in use, so adopting it touches the fewest places. Keeping both names behind a forwarding alias would leave the confusion in place. I will rename the call sites here, and the method definition in this class probably needs the same rename. GameWorld's cursor steps and the other Actor state machines switch to isAnimDone() as well. Related names are being tidied in the same pass, such as updateAnim and isNearView in GameObject's comments and calls.

The main risk is a semantic slip. The renamed method has to keep exactly what animationEnded() did, including any state it reads or resets, because each state-machine caller branches on it once per tick. GameObject's render also calls isAnimDone() for kinds 25, 48 and 52 in state 4 without using the result. That callback still needs a look to confirm it relies only on the method's side effects. A test should drive a few actors through animation completion and check the unchanged transitions: state 4 to 5 with subState 0, state 7 to 8 with counter 5, and states 2 and 3 back to 0 and 1.